The UTF-8 codec helpers import opaque types from `zm` (`e_2`, `h_2`), which makes the byte-string-to-buffer copy extension hard to read and maintain. Its signature should refer to the real okio types, matching the compression and request-body code, without changing behaviour.

In this file `copyToBuffer` is an extension on `zm.h_2` that takes a `zm.e_2` buffer and forwards `k()` with `startIndex` and `endIndex` to `buffer.a1`. Elsewhere in the project the same `zm` names are being mapped to okio. `MessageDeflater` and `MessageInflater` turn `e_2` into `Buffer`, and the deflater turns `h_2` into `ByteString`. The content class turns `h_2` into `ByteString` and `f_2` into `BufferedSink`. So here `h_2` means `ByteString` and `e_2` means `Buffer`, and only the two imports and the extension's signature need to change.

I leave the body exactly as it is: `k()` and `a1` are still called by their current names. Renaming those members is a separate, riskier step, and whether they resolve on okio's types still needs a look. A compile of this package and its callers is the main check. A small test should pin down that copying a slice of a known byte string into an empty buffer appends exactly the bytes from `startIndex` to `endIndex`.